The recommended-dishes list and the sales list page their results 15 at a time, but they misbehave once paging runs out. When a full first page is followed by an empty next page, the list should keep its 15 rows, the load-more footer should stop there, and a later pull-down should reload from the first page and replace what is shown. Today this does not reliably happen, and the sales list probably does not start from the first page at all. Users end up with a stuck or stale list that a refresh cannot fix.

Both screens share one shape: a ListView (channel_lv) inside a pull-to-refresh scroll view (scroll_v). A drag up asks for the next page and a drag down asks for a refresh. The trouble is the case where the next page comes back empty. I suspect the activities treat an empty reply as an error or as "still more to come". That would leave the footer loading, or keep a page counter that a later refresh starts from, or append the refreshed rows onto the old ones. For the sales screen the test name points at a first request that probably asks for the wrong page. I still need to check both activities and whatever shared paging code they use. I will fix the page reset and the empty-page handling there rather than patch each symptom.

To pin this down I am writing one helper in the test class and calling it from both screens. It waits for exactly 15 rows, drags up, and uses waitForReplies on the endpoint path to wait for the second request and its reply. It then asserts the count is still 15. Next it removes one item from the fake server's data, drags down, and waits for 14 rows. A count of 14 shows the refresh replaced the list instead of adding to it. It also shows the refresh was not blocked by the earlier empty page.

Each test has to arrange exactly 15 items up front. For recommends I remove two entries from the seeded data. For sales I clone the first sale twelve times with fresh ids; that reaches 15 only if three are seeded, which I need to confirm. The test base needs a helper that waits for a number of requests to a path and then drains the background tasks. Without it, the assertion that the count stays 15 would pass before the empty page even arrives.